Kotlin code that uses AnimeEditorViewModel cannot get its uiState value typed as AnimeResultUiModel. Every caller has to cast the value. There is also no public way to reach the view model's anime repository. Kotlin fragments need a typed state and access to the repository so they can read the state and call the repository directly.

In AnimeEditorViewModel, uiState is declared as a raw MutableStateFlow. Even updateResult has to cast getValue() to AnimeResultUiModel to read imageId. Kotlin callers such as the fragments' state collectors therefore see the elements as untyped values, so accessing state.hasError means casting or failing to compile. The repository sits in the SubscriptionViewModel base, which is also gaining a public getAnimeRepository accessor. I'll add the generic parameter AnimeResultUiModel to the field rather than adding cast helpers at each call site. I'll also add a getRepository method that delegates to the base getter, so Kotlin can call it as `repository`. RestorationViewModel's uiState gets the same generic treatment.

Making the field generic does not change behaviour at runtime. The existing casts in updateResult still compile, though they become redundant. The fragments now reach the view model through `viewModel.value`, probably a lazy delegate, so the collectors need updating to match. A test should collect uiState from Kotlin and check that a typed AnimeResultUiModel arrives. It should also check that getRepository returns the same instance that was injected into the constructor.